Refreshing the camera list in the device tree screen can crash or misbehave. The refresh task's background thread empties and rebuilds the lists the tree adapter is showing while the UI may be drawing them. Each refresh also opens a new "正在更新摄像头列表" progress dialog without closing the one already up. The tree adapter is static, so every instance of the screen shares it and it outlives the activity that built it. Refreshing should update the list cleanly, show one progress dialog at a time, and keep each screen's adapter to itself.

Right now the refresh task's worker thread calls clearDevices() when there is no network. When there is a network, it calls mClient.UpdateDevices(), assigns mDevices straight from mClient.getDeviceList(), and calls setDevices(). The setDevices doc says it runs on the worker thread and posts only the adapter refresh to mHandler. That means the element lists behind the adapter change on a background thread while the ListView may read them on the UI thread. This is the usual cause of "adapter content changed but not notified" crashes and of torn tree data. Posting only the notification is not enough. The mutation itself has to happen on the UI thread.

I'll keep the network call on the worker thread. I'll copy getDeviceList() into a new ArrayList there, so the UI thread holds a snapshot the client can't change under it. Then I'll use runOnUiThread to assign mDevices and call setDevices. The no-network branch gets the same treatment: clearDevices and the HANDLER_DATA_UPDATE message both move inside runOnUiThread. HANDLER_NETWORK_DISABLE can still go out directly. With no network the tree is emptied, but mDevices keeps the last loaded list, as the existing comment says. The setDevices doc needs updating to say it now runs on the UI thread.

In the same UI runnable that opens the progress dialog, I'll dismiss the old pProgressDialog before showing a new one, so repeated refreshes don't stack dialogs. pProgressDialog is probably always set by this point, but the first refresh path still needs a look for a null reference. mDeviceAdapter becomes an instance field, because as a static it keeps an old activity's adapter alive and lets instances overwrite each other. DeviceListActivity has the same problems and gets the same fixes. A test should check that tree data only changes on the main thread, that two refreshes leave one dialog showing, and that two activity instances hold separate adapters.